When a request fails in the community screen, each error handler shows the throwable's message in a toast and then logs it. Before logging, it always converts the message to a string. So when a throwable carries no message, the error log holds the literal word "null", which looks like a real server message. The same pattern appears in the family-community presenter and in the voice-result logging of the main activity. I want these logs to receive the message itself, so an absent message is not turned into text. The logging should behave the same way across these screens.

Every onError override in CommunityPresenter does two things. It calls ToastUtil.showMessage(e.message), then logs with Log.e(TAG, e.message.toString()). Because e.message is a nullable String, calling toString() on it never fails, but a missing message becomes the four characters "null". The toast already receives the nullable message directly. Only the log line does the conversion, so the two outputs in the same handler disagree about what "no message" looks like.

The fix is to pass e.message to Log.e unchanged, in each of the eight handlers in this presenter. I could add a fallback string such as an elvis default, but that would invent text that no one produced. The toast call beside it does not do that either, so I keep the two consistent and leave onComplete's Log.v alone. The same edit belongs in FamilyCommunityPresenter's three onError handlers, which log with a lowercase tag. It also belongs in MainActivity, where bestResult from VoiceBean is logged with toString() just before bestResult!! is used. There the log call sits ahead of the non-null assertion, so the log line itself no longer does any conversion.

The edge case that matters is a throwable with a null message. After this change, Log.e receives null instead of "null". I still need to check how the Log implementation used at runtime and under Robolectric handles a null message argument. Kotlin accepts the call only because Log.e's parameter is a platform type. If the real implementation rejects null, that matters far more than the cosmetic gain, and the handlers should be looked at again before relying on this. Non-null messages are logged exactly as before.

For tests, I would pin down that an error with a message produces that exact text in the error log and in the toast. I would also decide, once I know how Log treats null, what an error without a message should produce: no crash inside onError, and no "null" string in the log. The existing Robolectric setup is probably the natural place to trigger a failing request and read the logged entries.